Each generated activity class and the shared BaseActivity override all three setContentView variants, but only the layout-resource-ID form is ever used. The View-based overloads are dead boilerplate that make every activity longer and the injection hook noisier. Drop them while leaving layout-ID inflation behaving as before.

Right now CarrierSelectionActivity_ overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each calls super and then injector.notifyViewChanged(this). The sibling activities repeat the same three overrides, as AlarmListActivity_, SettingsActivity_ and the channel activities do. BaseActivity does likewise with setupToolbar(). The activities probably only ever pass a layout ID. If so, the View overloads never run and only add imports and bulk.

I keep the int override in every class and delete the two View overloads. Then I remove the ViewGroup import where nothing else uses it. I keep the View import in this file because other code in it may still need it, and I should check that before touching it. The edge case is any screen that calls setContentView with a View. It would then silently miss the injector notification and the toolbar setup. So I need to search the project for such calls before removing anything. A test should confirm that after setContentView(int) the injected views are bound and the toolbar is still configured.